When a SKU's sale price is empty or not a number, the post screen crashes while binding that SKU. Such a price should be treated like one that falls outside the suggested range. It should be reset to the minimum suggested price, so the screen still loads.

While binding each SKU row in PostActivity, the code calls Double.parseDouble on sku.salePrice. Then, if the value is above maxSuggestPrice or below minSuggestPrice, it writes the formatted minimum suggested price back into sku.salePrice. The parse is not guarded. An empty string or non-numeric text throws NumberFormatException, and a null salePrice throws NullPointerException. Either exception escapes the binding and kills the screen. The range check never gets a chance to repair the value.

I want a bad value to fall into the same reset path as an out-of-range value, without adding a second branch. So I catch the parse failure and use Double.NaN as a sentinel. The range comparisons alone would not catch NaN, because every comparison with NaN is false and the value would slip through. For that reason the condition has to test Double.isNaN explicitly. I catch Exception rather than only NumberFormatException so that a null salePrice is covered as well.

One edge case is a parsed value of NaN itself. Double.parseDouble accepts the string "NaN", and that should also reset, which this handles. Tests should pin down that empty, null and non-numeric prices become AppUtils.formatDecimal(minSuggestPrice), and that a price inside the range is left untouched.